Across the entity workflow activities (case creation, audit submission, next node, document and entity add, list), the code keeps storing an intent or list in a local variable that is used once on the next line and then dropped. Examples are a refresh broadcast intent, the deduplicated copy-user list, and a request result. These throwaway locals add noise and get flagged by code inspection. The wanted outcome is the same behaviour, with these spots written as direct, inline expressions.

In this activity, four places build a value just to hand it on. In the copy-user branch, the result of removeSimpleContact(entity.data.cpusers) goes into an ArrayList named list, which is then passed to copyuser.addMembers. In both submit success callbacks, an Intent for BroadcastConstants.REFRESH_TEMPORARYSAVE_LIST is stored in mintent before sendBroadcast. In the post-submit notification method, an Intent for REFRESH_STAGE_INFO is stored in forinfor. No local is read again, so each can be folded into its single use.

I am inlining rather than pulling out a shared helper such as a "refresh temporary-save list" method. The pattern shows up across several activities that probably share only BasicSherlockActivity. A helper there would be a wider design change than this cleanup calls for. Inlining keeps every call site self-contained and leaves the order of evaluation alone. removeSimpleContact still runs before addMembers, and setLimiteddMembers(contactlist) still follows. The broadcasts still go out before finish(), and the REFRESH_STAGE_INFO broadcast still sits between WorkflowObserver.notifyList and CustomizeObserver.notifyInfo.

The same edit belongs in the sibling activities: EntityWorkflowSubmitAuditActivity (including the return inside removeSimpleContact), EntityWorkflowNextNodeActivity, EntityWorkflowAddDocActivityNew, EntityWorkflowAddActivityNew and EntityWorkflowListActivity. Imports of Intent and ArrayList probably stay in use elsewhere, but I should check before removing any. Nothing should change at runtime. A test would check that submitting a case still broadcasts REFRESH_TEMPORARYSAVE_LIST before the activity finishes, and that the copy-user field still gets the deduplicated members.